The purchase order detail screen calls its pull-to-refresh layout, HTTP client and reactive permission checks through single-letter methods such as s, k, a, b, f and h, plus Schedulers.b() and response.a(). These names are unclear, they do not match the public APIs of the libraries, and the screen is hard to build and maintain against the real library versions. Please switch the screen to the libraries' documented method names, keeping its behaviour the same. Refresh, audit, read, revoke, reject, permission and related-order requests should work exactly as before. Other screens need the same cleanup.

Today initViews turns off load-more and auto-load-more on mSmartRefreshLayout and installs an OnRefreshListener whose onRefresh calls requestOrderDetail. It does all three through the unclear calls s(false), k(false) and a(listener). Every network action in the activity apart from checkPurchaseAuth and checkReturnAuth builds a PostRequest with OkGo.f(url), attaches a JSON body with b(...) and runs it with a(new CustomStringCallBack(...)). That covers audit, read, revoke audit, abandon audit, reject, the order detail query, the audit and abandon permission checks, and loadRelatedOrders. checkPurchaseAuth and checkReturnAuth chain c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(consumer), then read the permission bean with response.a(). After a successful detail load the screen calls h() to stop the refresh spinner.

The trouble is that these names say nothing, and they are not the names that SmartRefreshLayout, OkGo, RxJava or the response type expose publicly. Anyone reading the file has to guess what s, k or h do, and the code is tied to that unclear naming instead of the documented API. The cure is to call each method by its documented name. In SmartRefreshLayout that means setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh. In OkGo it means post, upJson and execute. In RxJava it means subscribeOn(Schedulers.io()), observeOn and subscribe, and the response body is read with body().

I could add a thin wrapper of my own around these libraries, but that would be a larger redesign and would bring its own names to learn. A straight one-to-one rename keeps each call site's meaning plain and matches what the other screens are getting: PurchaseFragment, InventoryControlActivity and AllocationHistoryActivity move to the same names. I keep the body-building code and the callbacks exactly as they are. The empty-body helper used by the permission-check requests gets the clearer name buildDefaultParams in place of getParams. Its definition and any other callers still need a look so that the rename is consistent wherever it lives.

The mapping has to be exact, because many single-letter names are overloaded across types. On the refresh layout, a(...) with a refresh listener is setOnRefreshListener, s is load-more enabling and k is auto-load-more. On a PostRequest, b is upJson and a is execute. On the observable chain, c is subscribeOn, a is observeOn and b is subscribe. Schedulers.b() is the io scheduler and response.a() is body(). A mix-up here, for example treating k as setEnableLoadMore, would still compile and quietly change behaviour. So I check each call against its receiver type and argument. This file already uses AndroidSchedulers.mainThread() and overrides onRefresh by its proper name, so those stay as they are. In the other screens the listener overrides a/b still have to become onRefresh/onLoadMore, and AndroidSchedulers.a() has to become mainThread().

Beyond the files in this cleanup, any remaining screens that use the same short names need the same treatment. The project should then compile against the published library artifacts without any of the old names left. A search for patterns like OkGo.f( or .s(false) on the refresh layouts will show what remains.

For verification, the main check is that the project builds against the real library APIs. After that, a test or manual pass on this screen should confirm the following. Pull-to-refresh re-requests the order detail and the spinner stops after a successful load. Load-more stays disabled. Each audit, read, revoke, abandon and reject action still posts its JSON to the same URL. The purchase and arrival permission checks still store the body in MainActivity and toggle mLlRootView's visibility from isHasAuth.